The transfer screen's fragment is being reworked and its fields now have different names. The PV balance callback still refers to the old names, so the project no longer builds. After a successful balance lookup, the callback should again show the balance, store it, and continue to submit when the balance covers the entered PV.

Right now, when the status is exactly "Success", the callback does four things. It writes the balance from data[0] into totalPvText. It stores the balance in pendingValue after passing it through Double, so "50" becomes "50.0". It parses pvInput and compares it with the balance. If the balance is greater than or equal to the input, it calls performClick on submitLayout. A lower balance returns with no alert. The reworked fragment no longer has totalPvText, pendingValue, pvInput or submitLayout. Their counterparts are now tvTotalValue, pvvalue, edtPv and llSubmit. The callback's references are therefore broken.

I could add the old names back as aliases in the fragment, but that would leave two names for each view. Instead I will point the callback at the new fields and leave its logic alone. BalanceCallback2 and TransferClickListener get the same renames, and I still need to check every other user of these fragment fields. The existing edge cases stay as they are. An empty data array throws, and a non-numeric edtPv throws NumberFormatException. A test should cover three things: a balance equal to the input still triggers the submit click, a smaller balance does not, and pvvalue holds the Double-normalised text.